The home fragment's event handling relies on bare numbers: 7590 for the channel name, 114400 for the unread badge, 15600 for the language chip, 16800 to reapply the language setup, and 55000 to ask for login when the user is a guest. The same numbers are repeated across many screens and modules. A single mistyped or drifting value silently breaks an event with no compiler help. These codes should be referred to by meaningful shared names, with each event keeping exactly the value it has today so that posters and subscribers still match.

Right now `userEventBus` in `HomeFragment` compares `messageEventEntity.getType()` against the literals 7590, 114400, 15600 and 16800. The guest check posts a `MessageEventEntity` with 55000 when the stored customer uuid contains "tourists". Nothing ties these numbers to the other places that post or subscribe to the same events, so the only link is that everyone happens to type the same digits. The other screens that post 55000, 37400, 58300 and the rest are moving to named constants in this same pass.

This fragment sits in code that imports from `com.galsalor.lib_common`. So I want the names from a `CommonEvent` holder in `com.galsalor.lib_common.constants`, not from the app-package one the other screens use. Whether that class already has `EVENT_CHANNEL`, `EVENT_REFRESH_TOP_RIGHT_MESSAGE`, `EVENT_REFRESH_TOP_LEFT_LANGUAGE`, `EVENT_LANGUAGE` and `EVENT_TO_LOGIN` still needs a look, and I may have to add them. The key constraint is that each name must carry exactly the old value. Events cross module boundaries, and if the lib_common and app-side holders ever disagree, a poster in one module stops reaching a subscriber in another. Ideally one holder defines the values and the other refers to it. I keep the if/else chain and change nothing else in the handlers. The `(int)` unboxing of the badge count stays as it is, and so do the visibility toggling of `llLanguage` and the call to `initLanguage()`.

A test should pin each constant to its previous numeric value. It should also check that the two holders agree where they share a name, especially `EVENT_TO_LOGIN`. It should then post each event and confirm the fragment still updates `channelName`, the badge count, the language chip and the language setup as before. Finally, it should confirm that a guest uuid still emits the login request.